Transpiling Snowflake's IDENTIFIER('name') to another dialect should produce the plain name in that dialect; for example, DuckDB should get `col_a` instead of a function it cannot run. Snowflake's PUT and GET file-transfer statements should also survive a round trip with their stage, file and properties intact. Anything that cannot be carried over faithfully should be reported as unsupported.

The Snowflake parser is gaining structured Put and Get nodes: PUT holds the file in "this", the stage in "target" and optional "properties"; GET holds the stage in "target" and the file in "this". The base generator needs SQL for both, and the word order differs. PUT writes the file before the stage, and GET writes the stage before the file. The properties get a leading space only when they render non-empty, so a bare `GET @%tab 'file:///out'` does not end with a trailing space. The Snowflake generator already overrides dynamicIdentifierSql to keep IDENTIFIER(...) verbatim. Other dialects fall back to the base generator, which probably has no handler for this node today. I also need to check how the method name is matched to the node class.

For the base handler, a string literal argument is a name written as SQL. So I parse it with the default dialect and regenerate it, which lets the target dialect quote it its own way. Emitting IDENTIFIER(...) unchanged would not be valid outside Snowflake. An IDENTIFIER(..) call with arguments is flagged unsupported, because the callee's name and signature may not mean the same thing elsewhere; it still emits the parsed name. A non-literal argument such as `$tab` cannot be resolved, so I warn and emit IDENTIFIER(...) as is. Tests should pin the DuckDB output `SELECT col_a FROM t` and Snowflake round trips of PUT, GET and the IDENTIFIER call.